Across the adapters and views there are explicit casts that no longer do anything. Examples are `(Bitmap)` on bitmap-cache lookups, `(Listing)` on call-log and group item lookups, and `(View)` on `findViewById`. The values already have the right types, so these casts only clutter the code and set off lint warnings. They should go, with no change in behaviour.

In this adapter, `getView` and the record lookup near `recordIndex` take entries from `callLog.items.get(offset)` and cast them to `Listing`. The photo path casts `getBitmapCache().get(details.getQuality())` to `Bitmap`. Those casts only compile away cleanly if `callLog.items` is typed as a collection of `Listing` and the bitmap cache is a generic cache keyed by string that returns `Bitmap`. That is probably the case, and the same cleanup is being made in the other adapters, but I still need to confirm both declarations. If either is a raw type, dropping the cast breaks compilation. Keeping the casts is not an option either, because the IDE keeps flagging them and they hide the real types.

The fix is just to remove the casts at each call site. I will not add wrappers or change any signatures. Nothing about behaviour changes: the cache-miss branch that starts `BitmapLoadTask` is the same, and so are the offset arithmetic and the fallback to `getCliypContact`. The other classes get the same edits, including the `(View)` casts on `findViewById` in `ContactListAdapter`. No new test is needed. A clean compile with no unchecked warnings and the existing list rendering behaving as before is enough.